A lamp that pairs over Bluetooth only does not work properly from the home screen. When the user taps its tile, the command should reach the lamp over BLE. When the lamp then reports its new state over BLE, nothing in the device layer takes that report, so the cached device keeps its old value and the tile does not change.

The lamp's BLE reports should update the cached dps and reach the device message listeners, just as MQTT reports do. The cloud's copy should not be the source of the new value.

Two things stand in the way. First, the device handles publish through a pipeline chain of LAN, MQTT, BLE, HTTP, so the Internet links come ahead of BLE. I am reordering it to LAN, BLE, MQTT, HTTP so the local links go first. Internet mode then needs its own starting point at MQTT; using the LAN link's next link would now start at BLE. Second, the BLE side already posts each report on the SDK event bus as a NameInfoBean. Judging by how it is built, the display name holds the device id and the detail holds the dps JSON, though I still need to confirm that against BLEEventSender. Right now the device cache manager never subscribes to that event, so the report goes nowhere.

The cache manager is a singleton, so I register it on TuyaBaseSdk's event bus in a private constructor and implement DeviceDpsUpdateEvent's onEvent for NameInfoBean. I could write the dps straight into the smart cache. I would rather hand them to GroupDpDispatcher.dispatchDeviceDp with PROTOCOL_DP_REPORT and the DeviceDpEvent listeners from SyteNoDevice. That way a BLE report takes the same path as an MQTT report: the value lands in the cache and the listeners hear it, and the two cannot drift apart. Dispatch goes through a main-looper Handler, as listeners probably expect. I parse the detail into a LinkedHashMap to keep the dp order, and I skip the event when the display name is null or the detail parses to null.

A test should start from the home screen. It pairs a BLE-only lamp with a switch_led dp, logs in, and taps the lamp's tile. It then checks that the lamp receives the boolean dp over BLE and that the cached dp turns true while the cloud's copy stays false. That proves the report, not the cloud, set the value. To find the tile by its text, I am moving the view-by-text helper out of the pairing test into the shared home navigation helper.